The shared model behind frames, effects, patterns, fonts and stickers has changed how it exposes its identifier and its on-disk path. The adapters that track loading and failed downloads still use the old accessors, so they no longer build against the model. The frame list adapter needs to be brought in line with the new model API. Its behaviour must stay exactly as it is today: the same items show the loading spinner, the download icon or the reload icon. Matching by identifier, including the special handling of null identifiers, must not change.

The frame list adapter keeps two sets keyed by a frame's identifier, loadingPositions and failedPositions. In showLoading and hideLoading it finds the frame's position by comparing identifiers, and it skips items whose identifier is null. It decides between "downloaded" and "failed" only by calling FileUtils.exists on the frame's actual path. Today it reads the identifier as a property and the path through an explicit getActualPath() call. The model now exposes the identifier as a function, getIdentifier(), and the path as a property, actualPath. So every call site has to switch. That probably means the base class has moved to a Kotlin-style declaration, where a val cannot be called as a getter and a declared function cannot be read as a property.

I am keeping the change to mechanical accessor swaps rather than adding a local extension property that hides the new shape. The other adapters for patterns, effects, fonts and stickers are being converted the same way. A one-off alias in this file would make it the odd one out. The logic itself stays untouched: same comparisons, same null guards, same notify calls.

The one subtle point is nullability. When identifier was a property, the compiler could sometimes smart-cast it after a null check. A function result cannot be smart-cast across separate calls. In this file the adds into loadingPositions and failedPositions already go through `?.let`, so they receive a non-null value, and that pattern has to stay. The bare loadingPositions.remove(frameInfo.getIdentifier()) call needs a look to confirm the element type accepts whatever getIdentifier() returns. I also keep the deliberate asymmetry in notifyFrameInfoChanged. There, a null id still matches a frame whose identifier is null, unlike showLoading, which requires a non-null identifier. getIdentifier() is now called several times per lookup. That is fine as long as it is a plain accessor, but I should check it has no side effects.

Beyond this file, every other consumer of identifier and getActualPath() across the project has to be converted too. A test should pin down four behaviours. showLoading on a frame present in the list marks it loading. A frame with a null identifier is never tracked. hideLoading moves a frame into the failed set when FileUtils.exists is false for its actualPath, and clears it when the file exists. notifyFrameInfoChanged(null) targets the first frame whose identifier is null.